Creating a single-run (file-based app) file from a solution entity can legitimately produce no result, for example when the backend cannot or does not create anything. Today the frontend model declares the call's response as non-null, even though the wire serializer already handles a nullable value. A null response can therefore reach Kotlin code that believes it cannot be null. The call's declared result type should admit "no file created", so callers are forced to handle the empty case and do not crash on it.

In FileTemplateModel, createSingleRunFileFromSolution is an RdCall taking an RdProjectModelEntity (serialized with AbstractPolymorphic) and returning RdFileBasedAppCreated. The response marshaller passed to the constructor is already __RdFileBasedAppCreatedNullableSerializer, so the protocol layer can carry a null. The Kotlin generic type argument still says RdFileBasedAppCreated, non-null. That mismatch lets a null from the backend flow into code typed as non-null, where it probably fails later with a confusing NPE instead of being handled at the call site.

The fix is to make the declared type match the serializer. I mark the result as RdFileBasedAppCreated? in three places: the private constructor parameter, the public val getter, and the RdCall instantiation in the secondary constructor. I will not swap in a non-nullable serializer, because the backend evidently wants to report "nothing created", and rejecting that at the wire would just move the failure. This class looks like generated protocol code, so the proper fix probably belongs in the model definition it is generated from, with the counterpart on the other side of the protocol updated to match. That still needs a look.

Once the type is nullable, every Kotlin caller of createSingleRunFileFromSolution, through start, startSuspending or sync, that uses the result as non-null will fail to compile until it handles null. I need to find those callers and decide what each does with a null, probably skip opening or selecting the new file, perhaps with a notification. A test should fire the call with a backend handler that returns null and assert that the frontend completes without error and does not try to open a file. A second case should return a populated result and check that the normal path still works.